The Hifi category detail screen is not on the same footing as the other detail screens. It still takes RefreshLayout from a local helper rather than from the SmartRefresh library's API. It also cannot act as the scrollable container for a collapsing header view. It should line up with the album, artist and song-list screens so shared header-scroll behaviour works.

HifiCategoryDetailActivity currently imports RefreshLayout from the project's own package. It implements only AlbumItemListener and ChildrenPlayCallbacks.ChildrenPlayListener. The sibling screens (album detail, artist detail, song list) are being moved to SmartRefresh's com.scwang.smartrefresh.layout.api.RefreshLayout. Each of them also gains ScrollableHelper.ScrollableContainer, so a HeaderScrollView can be handed the activity through setCurrentScrollableContainer(this). The local RefreshLayout type probably goes away with those moves, so this activity has to follow or it stops compiling. Refresh and load-more callbacks that take a RefreshLayout parameter will now receive the library type.

I'll swap the import and add ScrollableHelper.ScrollableContainer to the implements list, as the siblings do. That obliges this class to provide whatever method the interface declares, probably one returning the scrollable view (the RecyclerView). I still need to check its exact signature. I also need to check whether this layout actually contains a HeaderScrollView that should be wired up.

A test should confirm two things. The screen builds and binds against the library RefreshLayout. A header scroll delegates to the list it returns.